In the list item click handler, two things go wrong over time. Tapping a booth's navigation entry adds the booth node UUID onto the stored navigation meglink itself, so later taps can open a corrupted link. The track branch also queries sessions and never closes that cursor, leaking it on every tap. Navigation should stay correct across repeated taps without leaking resources.

In the booth branch, the handler resolves the booth's annotation to a node through DatabaseUtils.getNodeForAnnotation, then does navigationMeglink += boothNodeUUID before calling FragmentLauncher.handleMeglink. Where navigationMeglink is declared still needs a look. If it outlives a single click, which seems likely, each tap appends another UUID to the base link, and every tap after the first builds a broken meglink. Passing navigationMeglink + boothNodeUUID straight into handleMeglink leaves the base value untouched and fixes the problem no matter how the variable is scoped. I prefer that to resetting the variable afterwards.

In the track branch, the cursor from DBQueriesProvider.getSessionQuery(...).toCursor(activity) is only used to check that at least one session has a TRACK_UUID. It is never closed. I will compute a hasTrackSessions boolean, close the cursor when it is non-null, and then branch on the boolean. That way the cursor is released on both outcomes, and the null case still counts as false. A test should tap the same booth twice and check that the second meglink equals base plus a single UUID, and should check that the session cursor is closed whether or not matching sessions exist.